The language check in BaseAppActivity (used by isInHindi and similar helpers) crashes on older Android versions, because it reads the configuration's locale list through an API that only exists on newer releases. Users on those devices should get a working language check instead of a crash.

Right now isInLanguage calls getResources().getConfiguration().getLocales().get(0). getLocales() on Configuration only exists from API 24 onward, so on any older device this throws NoSuchMethodError as soon as isInHindi or a sibling helper runs. A hand-written SDK_INT branch that falls back to the deprecated locale field would work, but androidx's ConfigurationCompat.getLocales already handles both paths and hands back a LocaleListCompat. That keeps the method to one line and avoids the deprecation warning, so I'll import androidx.core.os.ConfigurationCompat and use it.

LocaleListCompat.get can return null, for example when the list is empty, so I'll guard against that and return false rather than risk an NPE. The compare itself stays language.equals(locale.getLanguage()). The androidx core dependency probably needs checking in the build file. A test should run isInHindi on a pre-24 API level, confirm it doesn't crash, and check it still matches the Hindi locale correctly on newer levels.